The donate-book screen leaks resources. When the activity is destroyed while a donation is in progress, its progress dialog can stay attached to a dead window, and the activity stays registered in the app's shared activity list. The two file-copy helpers can also leave the source and destination streams open if the copy fails partway. Teardown and copying should clean up reliably.

Right now onDestroy only cancels donateAsync if it isn't already cancelled. The task's progress dialog, pd, is never dismissed. If the user leaves the screen while the upload is running, that dialog outlives its window and will probably trigger a window-leak error. The activity also never takes itself out of TempData.Activity_Array, which probably keeps a reference to it alive after destruction. I'll remove the activity from that list first, keep the existing cancel, and then dismiss pd only when it is non-null and showing, since the task may never have created or shown it.

Both copy helpers open a FileOutputStream and close it only on the happy path. If a read or write throws, the output stream leaks, and the incoming InputStream is never closed by these helpers at all. Adding finally blocks is an option, but try-with-resources over both streams is shorter and closes them in reverse order whatever happens. I'll wrap the existing copy loop in it instead of rewriting the loop, so the explicit flush and close stay, harmlessly redundant. outputFileName is still assigned only after the copy succeeds, so a failure still returns the empty string. Tests should check that a failing copy returns "" and closes both streams, and that destroying the activity mid-upload dismisses the dialog.